The activity needs to serve every platform channel the Dart side uses: share, auth session, reminders, system, and the voice audio channels. Voice calls need a working audio backend for microphone capture and PCM playback. When the engine is torn down, voice audio should be released in order rather than left running.

The reminder sync is also wrong in both directions. When the notification permission is denied, the submitted settings should only be stored and every scheduled reminder cancelled. When permission is present, the reminders should actually be brought up to date, not just have their settings saved.

Right now the activity's `platformHandler` field is a generic `PlatformHandler`, and this class does not override `configureFlutterEngine` or `cleanUpFlutterEngine`. Nothing here ties the Dart channels to `MainChannelHandler` or to an audio backend.

The reminder code has two calls the wrong way round:
- In the permission-result path, a denial calls `ReminderScheduler.updateReminders(this, data)` and then `cancelAllReminders`. The comment there says the settings are "passed on".
- The granted sync path answers with `saveReminderSettings(this, data)`.

Judging by the names, a denial probably schedules reminders only to cancel them straight away. A grant probably stores settings without rescheduling anything. I still need to check the scheduler to confirm what each method does and returns.

For wiring, `MainChannelHandler` already serves four channels from one class, with `kind` choosing the branch. So I register it four times on the messenger, for share, auth_session, reminders and system with kinds 0 to 3, rather than splitting it into separate handlers. Its `H` method now takes a `ResultCallback` and calls `error(...)` instead of the unclear single-letter methods, and that matches what the activity already passes around.

Voice audio gets its own handler, built from the messenger and the system `AudioManager`, and it replaces `PlatformHandler` as the field type. It keeps a playback thread. Calls run there and are answered on the main thread. A drain writes one queued chunk per run, so other work can fit between chunks. Capture runs on its own thread and checks its generation both before and after hopping to the main thread.

Teardown therefore should not stop the track directly from the main thread. I post a stop task onto `playbackHandler`. That way it runs after any write in progress, releases the audio there, and then ends that thread.

Edge cases:
- Cleanup assumes `configureFlutterEngine` has already set `platformHandler`. That holds if the host always calls configure before cleanup, which I should confirm in `HostActivity`.
- On denial, the order has to stay as store, then cancel, then report `PERMISSION_DENIED`. That way the stored settings survive but nothing stays scheduled.
- On the grant path, `updateReminders` may be what throws `PermissionRequiredException`. The existing catch still maps that to `PERMISSION_DENIED`.
- Other files change alongside: `MainChannelHandler`'s imports and signature, plus the new voice runnables for the drain, capture and call dispatch.

Tests should pin down the following:
- Each of the four channel names reaches the matching `kind` branch.
- A denied permission result leaves the settings stored and no reminders scheduled, and reports the error.
- A granted sync returns whatever `updateReminders` returns and actually schedules the reminders.
- Engine cleanup runs the stop on the playback thread, not the main thread. After it, no further chunk writes or capture events reach the sink.